A More menu entry's click opens its route through its own separate call, not the way a card screen's selection opens one. The two paths can drift apart, and an entry picked from More could then act differently from the same destination picked on a card screen. Choosing a route from More should open it exactly as a card screen's selection does.

Today MoreMenuCallback keeps the view model and five f1.a1_2 handles: transaction, reflectionDetail, reflectionState, check and panel. Its f(route) casts the route to a String, hands everything to NavMenu.openRoute, and returns q6.n_2.a. That means a second navigation path beside SelectionCallback in app.layouts, which card screens use for the same job. I want a single behaviour, so the More callback should build a SelectionCallback from the same six arguments and pass f straight through, returning whatever it returns.

SelectionCallback also takes a trailing int. I pass 0 and should check what that argument means, so a More entry gets the default selection behaviour. I also need to confirm that SelectionCallback's f accepts a route string in the form More supplies. The constructor signature stays the same, so callers need no edits. A test should click a More entry and check that it lands on the same destination as the matching card-screen selection. The related MainActivityTest setup now starts and stops a CardServer per test.